In the minecart quest handler, the local variable holding the block the player right-clicked is named `below`. That suggests the code checks the block underneath, which is wrong and confusing. The name should say that it is the clicked block, and behaviour must stay exactly the same.

The handler reads the block state at `event.getPos()` and returns early unless that block is one of four rail-type blocks checked through `m_60713_`. The comment next to it already says the clicked block itself has to match. The variable is still called `below`, though, so a reader could think the block under the click is being checked. I'm renaming it to `clicked` and updating the four comparisons to use it. I'm not changing the position that gets read, the set of blocks allowed, or the early return.

This is only a rename, so nothing else in the method depends on the old name. The capability lookup that follows doesn't use the variable. I'm leaving the logic alone, including the fact that progress is counted on the click itself. A test should confirm that clicking each of the four blocks still counts and that clicking any other block still returns without touching `QUEST_PROGRESS`.